AuthenticationDialog uses a bare magic number, 35, to recognise the forced-authentication type. In that case the dialog cannot be cancelled, and closing it logs the player out. The literal hides what the check means and can drift from the type values the tips dialog defines. The check should name the forced-authentication type directly.

In AuthenticationDialog, two places compare authenticationType against the literal 35. One is in view setup, where it turns off cancel and outside-touch dismissal. The other is in onClick for xinxin_iv_close_dia, where it calls XxAPI logout. The type comes in through the "type" argument that XxPreventIndulgenceTipsDialog sets when it opens this dialog in its TYPE_AUTHENTICATION_FORCE case. So the literal is probably meant to equal that constant. I still need to confirm the constant's value is 35, or the behaviour changes.

I'll compare against XxPreventIndulgenceTipsDialog.TYPE_AUTHENTICATION_FORCE in both places rather than add a local copy, because a copy could drift again. While I'm in nearby files, I'll tidy the naming: the local AuthenticationDialog variable in the tips dialog gets a lowercase name, and DialogUtils gets a clearer field name and a plain XxBaseInfo reference. A test should check that a forced type makes the dialog non-cancelable and that closing it logs out. A different type should do neither.